When a song-square message's content is passed through a Parcel (between components or on restore), the nickName field is lost: it comes back as its initial empty value. The other fields survive. nickName should survive the round trip like them, so screens receiving the object show the right name.

Content's writeToParcel writes rewardId, result, userNickName, songName, singerName, gotRewardAmount and the rest in a fixed order. The Content(Parcel) constructor reads them back in that same order. nickName is simply never written or read. The comment even says so: after unparceling it keeps its initial empty value. Any consumer relying on nickName after a parcel hop therefore gets an empty string.

The fix is to write nickName as a string on the write side and read it on the read side at the same position. I'll put it right after userNickName in both. Because the order must match field for field, both sides have to change together, or every later value shifts. I'll also drop the comment line that says nickName is not written. A null nickName will come back as null, replacing the empty default, the same way userNickName behaves. Nothing else parcels this class directly as far as I know, but that is worth a quick check.

A test should build a Content with distinct values in every field, including nickName and the fields written after it. It should write it to a Parcel, rewind, construct it back, and assert all fields match. It should also cover a null nickName.